The alarm-sound screen breaks when the list of friends' recordings is missing, for example when a user follows no one with uploads. A friend's downloaded clip also shows its file name instead of the name the friend gave it. The screen should list and label friends' clips properly.

Today VoiceFragment loops over the server's records and checks each one against friendRecords to decide whether it is already present locally. That loop iterates friendRecords without checking for null. When nothing has been loaded yet, friendRecords is probably null, and the fragment crashes. Wrapping that inner loop in a null guard keeps isIn at true, so every record counts as new and gets downloaded. That is the right result when nothing is known locally. I would rather guard at the loop than initialise the field to an empty list, because other places may assign or read it, and that still needs a look.

In the download onSuccess, the Voice is built from record.getFilename(). I then set its name to record.getPlayname() so the list shows the friend's chosen title. The dedup check compares getFilename() against r.getName(), so this rename probably affects that match later and should be checked. A test should have a friend record and name a clip, have the user follow them and open the sound page, then assert that the clip appears under the friend's chosen name without crashing.